Two problems in the login/registration screen. First, when a saved "remember password" preference is already on as the screen is built, the remember toggle doesn't show or apply that state. Second, registration lowercases the password, so mixed-case passwords are silently altered and may then fail or behave unexpectedly at login. Both should be fixed.

When the screen builds its menu items, it creates toggleItem but never reconciles it with a rememberPassword flag that may already be true. The only path that updates the toggle's visible and effective state is probably toggleRemember(), which flips the flag. So I will run it through that same path when the flag is already set. I clear rememberPassword first and then call toggleRemember(), which sets it back to true and applies whatever side effects the toggle has. That is simpler than copying its body, and it must run after toggleItem exists. I should check what toggleRemember() touches beyond the flag and the item.

In submitLogin, register() receives passwordField.text.toLowerCase(). Usernames can stay case-insensitive, but the password should go through as typed. The login path and any stored credentials probably need checking for matching lowercasing, or old accounts may break. The sibling login screens need the same two edits. Tests should cover two things: a preset remember flag ends up set and reflected in the toggle, and a mixed-case password reaches register() unchanged.